Several screens, including this self/profile fragment, subscribe their network and event-bus streams through a `RxSchedulers.io()` call, and the project's scheduler helper doesn't offer that call, so these classes no longer build. The badge, daily-points and notification-count loading should compile again and keep doing their work on RxJava's io threads. Nothing the user sees should change.

In this fragment, three streams call `subscribeOn(RxSchedulers.io())`. The first is the `BadgeEvent` stream from `RxBus` in `observeMessageBadge`. The second is the `getDailyPoints` fetch, which only runs when the cached points are below zero or today isn't signed. The third is the `getNotificationCount` fetch. The two fetches then go through `ResponseTransformer`, and each stream ends in an `ActivityObserver`. The shared scheduler helper only offers a combined io-plus-main-thread transformer now, so `io()` can't be resolved.

I could switch these sites to that combined transformer. I won't, because it also adds `observeOn` on the main thread. That would change which thread `onNext` runs on, relative to `ResponseTransformer` and `ActivityObserver`, and I don't want to change threading semantics here. So I'll point each site straight at RxJava's `Schedulers.io()`. I'll use the fully qualified name so no import shuffling is needed and the simple name can't clash with the helper class.

`SelfCommentActivity`, `RxMainQalFragment` and `RxFastAiFragment` get the same substitution. In `RxFastAiFragment`, the Flowable pipelines also move to `ResponseTransformer`/`ErrorTransformer`. Any `RxSchedulers` imports left behind probably become unused and still need a look. A test should check that each of these subscriptions runs on an io thread. It should also check that the badge, points and notification count behave as they did before.